The application object keeps the login session id in a field called `address` and the user id in one called `district`. Every request reads these misleading names, such as `sid=` + `address` and the user id passed into request beans. This makes the code hard to read and easy to misuse, for example by treating `address` as a postal address. The fields should have names that match what they hold, and the behaviour should stay the same.

At login, `LoginActivity` stores `getSid()` into `app.address` and `getUserId()` into `app.district`. After that, every screen reads them back: the password change here puts `district` into `ModifyPasswordPBean` and appends `address` as the `sid` query parameter. On success it clears both fields along with `userQuery`. The names say nothing about their contents, and that makes the request code confusing. I'm renaming the two fields to `sessionId` and `userId` on the application class. An alias or getter would keep both names alive, so a straight rename is cleaner.

Every reader and writer has to move together, or the build breaks. That covers login, the profile loader, the data-change screen, the design, document, feedback, collection and rectify screens, and this activity's logout-style reset. A comment in the rectify adapter names `app.address` and needs updating too. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that after login the request URL carries the sid and the bean carries the user id. It should also check that a successful password change nulls both fields.